After the screen is rotated, or otherwise rebuilt by the system, the photo gallery page on the cover screen no longer works. The system recreates the gallery fragments without their position and presenter. When the user then picks "Audio Note" and allows the microphone, the app throws instead of opening the audio recorder. The gallery page should survive recreation the same way it works on first launch: it shows the right layout, has its presenter, and still records an audio note that appears on the right tile.

Today PhotoGalleryFragment only gets `position` and, above 0, a `presenter` from `newInstance`, which sets them as plain fields. When the system restores a fragment it goes through the default constructor, so neither is set. `position` keeps whatever default the field has. That value chooses the layout in onCreateView and decides whether the cover photo adapter is built, and that adapter's init reads the presenter. In MainActivity, `mediaListener` is assigned only from the pager adapter's getItem. Restored pages do not go through getItem, so after recreation `mediaListener!!` in the audio permission callback throws.

I plan to have newInstance also put the position into the fragment's arguments. The system keeps arguments across recreation, unlike fields. In onCreate the fragment reads the position back from the arguments, falling back to the current field if none are present. For positions above 0 it creates a PhotoGalleryFragmentPresenter only if one is not already initialized, so a fragment that came through newInstance keeps the presenter it was given. I could save the position in onSaveInstanceState instead, but arguments are the standard route and they are already in place before onCreateView. Position 0 stays a filler page with no presenter. The comments that mention newInstance need updating to point at onCreate.

MainActivity also needs to override instantiateItem so that a restored page above 0 becomes `mediaListener`. The test should rebuild the main screen, open the "Audio Note" sheet, grant the permission through onRequestPermissionsResult, record a note, and check that the audio icon shows on tile 2.